The gallery's delete and rename dialogs are loose top-level functions with no clear home, so call sites do not show where they come from. They should sit together under one named owner. The delete dialog should also wire its toggle listener the way the dialog class now expects.

Right now `showDeleteDialog` and `showRenameDialog` are bare top-level functions in this file. `showDeleteDialog` deletes right away on Android 11 or later when there is no checkbox. Otherwise it builds a `CheckDialog`, sets the confirm text and passes a `ToggleListener` through `setCallback`. Grouping both functions in a single object with a short doc comment gives them one discoverable owner. It also matches the tidying happening elsewhere, such as `GalleryRepository.create2` becoming `create`. `CheckDialog` probably exposes `callback` as a Kotlin property now, so I assign it directly. Whether `setCallback` still exists needs checking.

Every caller has to change. Kotlin callers need the object qualifier or an import. Java callers would go through `INSTANCE` unless I add `@JvmStatic`, so those call sites need a look. The dialogs' behaviour must stay the same. A test should pin down three things: the early delete on Android 11 without a checkbox, `onClose` calling `deleteAction(true)`, and `onEnabledChanged` passing its flag through unchanged.